In AdLoadManager.load, the adapter returned by createAdapter is copied into a second final local just so the anonymous load listener can capture it. Behaviour is fine, but the redundant alias adds noise. It should be tidied so one variable holds the adapter throughout, with no behaviour change.

Right now load creates the adapter and returns early with "adapter_factory_return_null" if it is null. It then copies the reference into a final local named loading, only so that the anonymous AdLoadListener's onLoaded can put it into the loaded map under loadedInfo.getPrimaryKey(). The original variable is never reassigned, so the copy adds nothing. The simplest fix is to declare adapter itself final, let the callback capture it directly, and drop loading. This matches the other cleanups in the same pass, which inline single-use temporaries like the strategy lookup and the report entity locals.

The null check still runs before any capture, and the same object still ends up stored on load, so no behaviour changes. A test should confirm that a successful load stores that exact adapter under the primary key and that a null factory result still reports the same error string.